The incentive mapper no longer compiles against the current shared models and helpers. IncentiveDepositConfirmationUiModel now names its visibility flag isVisible and its rewards list listIncentiveRewardUiModel. The long-number formatter is now called as an extension on Long, not as a free function. The mapper still uses the old names, so the deposit-confirmation loyalty card breaks the build. It needs to build again and show the same titles, subtitles, visibility and rewards as before, with the doc comment describing the empty state correctly.

Today IncentiveUiMapper builds IncentiveDepositConfirmationUiModel in several branches. The empty state, used for HIDDEN and UNKNOWN, is built with isEnrolled = false. The points-with-rewards branches pass rewards = rewards.mapRewards(). Every points title calls formatLong(it.toLong()) as a top-level function. Those names no longer match the model and the formatting helper. The model's flag is isVisible, which the other branches here already set, and the rewards property is listIncentiveRewardUiModel. Neighbouring mappers such as IncentiveSubtitleMapper and IncentiveRewardUiMapper are switching to the receiver form, it.toLong().formatLong(), at the same time.

The fix is a straight rename at each call site. emptyState() sets isVisible = false. The two rewards branches pass listIncentiveRewardUiModel. The three formatting calls, in the enrolled-with-rewards, points-only and not-enrolled paths, become it.toLong().formatLong(). I could add a local wrapper named formatLong to avoid touching each call, but that would drift from the sibling mappers, which use the extension directly.

The mapping logic itself stays the same. The null-points fallbacks to enrolledWithoutPointsSubtitle() and notEnrolledWithoutPoints() are untouched, as are the string resources and the BigDecimal-to-Long conversion. I also update the KDoc so it says HIDDEN and UNKNOWN yield a model with only isVisible = false set.

Other call sites of the model and formatter outside this file probably need the same treatment, and I should search for any leftovers. Tests should pin down three things. HIDDEN and UNKNOWN produce an invisible model. The points branches put the formatted point count in the title and carry the mapped rewards in listIncentiveRewardUiModel. Null points fall back to the no-points variants.